The hardware keyboard mapping hides its arithmetic behind bare numbers (29, 7 and 131) that only work because they happen to equal Android's keycodes for A, 0 and F1. Anyone reading or changing keyboardKey cannot tell what the offsets mean. The mapping should say what it depends on, and its output must not change.

keyboardKey in HardwareInput maps Android keycodes to the game's key values. Letters map to 97 onward, digits to 48 onward and F1–F12 to 167 onward. Each range subtracts a literal base: 29 for letters, 7 for digits and 131 for function keys. Each range check already uses KeyEvent.KEYCODE_A, KEYCODE_0 and KEYCODE_F1, so the check and the subtraction describe the same boundary in two different ways. Those literals equal the start keycodes on Android, which means the results are correct today. The risk is that the code relies on a coincidence a reader has to check by hand.

I'll subtract the same constant the range check starts from. That keeps each range self-describing and leaves every mapped value the same. I'm not reworking this into a lookup table, because the ranges are contiguous and the current form is clear enough. A test should pin the endpoints: A→97, Z→122, 0→48, 9→57, F1→167 and F12→178, plus Enter→13.